The timer-task add screen uses local names that say nothing, or say the wrong thing, about what they hold. The network callbacks are called rssListener although they have nothing to do with RSS. The four bytes of a one-time timer's epoch seconds sit in a variable named year. The device picked from the device list is just rd. Anyone reading or changing this screen has to work out what each name really means, which invites mistakes. The names should describe their contents, matching the cleanup done on the sibling task screens. Behaviour must not change.

In TimeTaskAddActivity, two methods build a frame with a sequence number. Each then creates an anonymous ResultCallback that dismisses the wait dialog and either handles the reply or shows an error toast. Each passes that callback to NetSender.sendToGateway with a timeout of 10 and the current gateway. Both locals are named rssListener. That name looks left over from somewhere else and is misleading. The object is just the reply callback for this request, so I will call it callback in both places.

In the date-picking branch, the code converts the chosen epoch second count to bytes with BitUtil.intToBytes((int) second). It copies the four bytes into time[4] through time[7] before rfTimer.setTime. The array is named year, but it holds seconds, not a year. The comment right above already explains that one-time timers keep epoch seconds in bytes 4 to 7. Naming the array secondBytes makes the code agree with that comment. The cast, byte order and indices stay exactly as they are.

In onActivityResult, the code reads devId and walks RfDataCache.getInstance().getTypeZeroDevs(). It keeps the last device whose id matches, as the comment says. Then it uses that device for the command list, the device id, the name label and the status label. The variable holding it is rd. I will rename it selectedDev and update every use in that block. The loop logic stays the same: no early break, so the last match still wins. The null check that returns early also stays.

Why only renames and not something bigger? The sibling screens (LinkTaskAddActivity, TimeTaskListActivity, LinkTaskListActivity) are getting the same kind of cleanup. There, b becomes frame or builder, temp becomes rfTimer, and arg0 or context parameters become result. Folding the two near-identical send blocks into a helper, or making the device lookup stop at the first match, would be tempting. But the first changes structure and the second changes behaviour when ids repeat. Neither belongs in a naming pass. I will leave the onResult parameter names in this file alone here. They are already sender and msg, which is readable enough. I will also keep the anonymous-class shape so self still captures the activity for toasts.

The edge cases are all about accidentally changing semantics. Every reference to the old name has to be replaced, or the code will not compile. That is easy to check, since rd, year and rssListener are all local. secondBytes must be the array indexed in all four assignments, not a mix with some other array. No new name may shadow a field. The names callback, secondBytes and selectedDev should probably be checked against the class's fields. This is especially true of callback, since the activity implements View.OnClickListener and might have a field with a similar name.

Testing is mostly about proving nothing moved. A unit test on the time encoding can check a known second value. It should confirm that bytes 4 to 7 of the array given to setTime equal BitUtil.intToBytes of that value in order, and that bytes 0 to 3 stay zero. For device selection, a test with two cached devices sharing an id should check that the last one is still chosen. It should also check that the command is reset to cmds[0] with other reset to four zero bytes. Finally, I will confirm that the send calls still pass the same frame, seq, timeout of 10 and gateway.